The indicator renderers talk to the charting library through short, unclear type and method names: the chart is held as `b_2`, the transformer is `c_2`, the axis side is `g_2.a_2.LEFT`, and the value-to-pixel mapping is `trans.a(values)`. This is hard to read. It also ties the renderers to a form of the library that the rest of the chart module, such as the index chart views and the gesture listener, is moving away from. The renderers should build against the library's standard, descriptively named API. The indicator rectangles, background lines and triangles must draw exactly where they do today.

`IndicatorRenderer` keeps the chart as a `b_2` and accepts one in its constructor and in `getInstanceByIndex`. In `draw` it gets the left-axis transformer, fills the shared `values` buffer with start index, value, end index and 0, and transforms it in place with `a`. It then reads `values[0]` and `values[2]` as pixel x positions and spans them across `getContentRect()` top to bottom. `BgLineIndicatorRenderer` and `TriangleIndicatorRenderer` follow the same pattern. Since the results are drawn against content-rect pixels, `a` has to be the value-to-pixel direction, so it maps to `Transformer.pointValuesToPixel`. The gesture listener's inverse call maps to `pixelsToValue`, and I must not swap the two.

I want the real library types here: `BarLineScatterCandleBubbleDataProvider` for the chart, `Transformer`, and `YAxis.AxisDependency.LEFT`. I considered keeping a thin wrapper or alias so the call sites stay unchanged, but that only hides the unclear names in one more place. The subclasses and the index chart views are switching in the same step, so it is simpler to change the constructor signatures directly. I still need to check that the provider interface offers both `getTransformer` and `getContentRect`. I also need to check that every caller of `getInstanceByIndex` and of the subclass constructors passes something that implements the interface. The `CombinedChart` base used by the index views probably does.

The behaviour should not change. The in-place mutation of the shared buffer stays. `getInstanceByIndex` still returns null for any name other than "BY" or "QK", so callers keep handling null. The half-width offsets are computed the same way as before. A test should feed a transformer with a known matrix and check that the rectangle edges, the background-line x and the triangle apex match the expected pixel values. It should also check that the factory returns a renderer for "BY" and "QK" and null for any other name.